Test comments in the login tests still carry internal tracking labels, such as a "J9:" prefix in the class description and an "issue 6" reference inside a test. Readers outside the team have no context for these labels. The comments should describe the behaviour on their own, without the tracking shorthand.

The Javadoc on EmailVerificationTest starts with "J9:" before saying the class covers the e-mail verification link opened by the splash screen. Inside linkAfterRegistrationVerifiesTheAddressOnce, a comment calls the registration "(issue 6)". Both labels point at some planning scheme that the code never explains. To anyone reading the test later they are noise, and they may go stale. The descriptions make sense without them, so I am dropping the labels and keeping the wording. I will capitalise the Javadoc sentence now that it opens the line.

This only touches comments, so no assertions or test data change. The customer JSON and the test logic stay exactly as they are, and no new test is needed. Other test files that share LoginTestBase probably carry similar labels. Those are not touched here, but they still need a look so none are missed.